The network layer has been reworked and NetworkManager no longer matches it. RetryManager and AuthService now expose the retry count and current authorization as properties. Several visitor endpoints (create, DLR events, user events, merge) are no longer members of VisitorApiService. The visitor and config overrides declare nullable results even though the underlying calls never return null.

NetworkManager should build against the new shapes and declare non-null results for the visitor and config calls. Its behaviour must not change: retry bookkeeping, the shared auth mutex, and the success and failure codes passed to callbacks all stay as they are.

NetworkManager is mostly a facade. It reads the retry count through retryManager.getRetryCount() in the networkRetryCount getter, in both loops of its setter, and in isRetryExhausted, which treats any count of 10 or more as exhausted. It reads the token through authService.getAuthorization() in the authorization getter and when building requests, and it takes authService.authMutex directly. The collaborators now expose retryCount and authorization as properties, and the mutex through getAuthMutex(). So every one of these call sites has to move to the new names, and each comparison and threshold must stay exactly as it is.

The mutex is the subtle part. The doc comment says callers that lock authMutex are serialized with token refreshes inside the auth service. That only holds if getAuthMutex() returns the service's own instance, not a fresh Mutex on each call. I need to confirm that before relying on it, because a new instance would still compile but would quietly break the serialization.

The visitor calls are next. createVisitor, trackDLREvents, trackUserEvents and mergeVisitorProfile are leaving VisitorApiService. The service is also making gson and toJsonMap internal so endpoint code outside the class can use them, which suggests these endpoints are becoming extension functions in the same api package. If so, I only need to import them, and the call sites in NetworkManager read exactly as before. updateVisitorProfile and trackVisitorEvents remain members. All of these return non-null values: VisitorResponse, EventResponse and MergeResponse. The overrides here declare nullable types anyway, so I'll tighten them. I'll do the same for fetchVisitorConfig, which should return a non-null ConfigData. That means the interface NetworkManager implements has to change in step, and retryManager.withRetry has to carry a non-null type through. Callers that null-check these results probably become redundant, and they need a look.

For the callbacks, I could leave the inline lambdas in place. However, the same mapping repeats for client credentials, campaign triggers and pull notifications: success always gets code 0, and failure gets the error code, the error, and an empty third argument. Performing OAuth has its own pair of mappings. I'd rather have one small named helper per call that builds each success and error callback. That makes each mapping a unit I can test directly, and stops the copies drifting apart. Since these helpers live in other files, I need to check that they keep exactly that mapping. The existing comment documenting code 0 and the empty third argument should stay accurate.

The networkRetryCount setter does not change in substance. Zero resets the count. A higher target increments one step at a time. A lower target resets to zero and then climbs back up, so 7 set to 3 becomes 0 and then 3. A negative value does not match the first loop but does match the second, since any count of zero or more is above it. Only the property reads change. The authorization setter still ignores assignments.

Tests should pin down several things:
- the setter cases: zero, raise, lower from 7 to 3, and negative
- isRetryExhausted at 9 and at 10
- that authMutex is the same instance the auth service locks
- that each fetch reports code 0 with the body on success, and the passed-through code, the error and "" on failure
- that performAuthorization routes success and failure to the right callback methods
- that the visitor methods return whatever the service or extension returns, and that create and update still go through the retry path while the event and merge calls are made once